In NobreakDAO's group search, values are stored in local variables only to be returned on the next line: the query result in call() and the future's result afterward. These temporaries add noise without meaning. Return the values directly, with lookup behaviour unchanged.

The search method submits a Callable to an executor. Its call() runs an Ebean query filtered by group id and an or() that includes a like on serialNumber. It puts the findList() result into a local nobreaks and then returns it. The caller waits on future.get with a 4000 ms timeout, stores the result in nobreakList and returns that. Neither local is used anywhere else, so both assignments are just extra steps.

I'm returning each expression directly. The query, the timeout, executor.shutdown() and the catch block that falls back to an empty list all stay as they are, so behaviour is identical. MonitorDAO uses the same pattern with findUnique(), so I'm making the same change there to keep the DAOs consistent. No new test is needed. Any existing test of the search, a normal result plus the empty list on timeout or failure, should pass as before.